The media operation callback no longer fits the unlock/lock flow: its files-ready handler still expects the old private-medium list type, while the files it gets now come as a different type. It needs to accept what is delivered so unlocked files still refresh the UI and media database.

Today onFilesReady in MediaOperationCallback takes a List<PrivateMedium>. It queues TaskRunnable(7, medium, activity) on the UI thread. Per its comment, it then posts the event and updates the database on the calling thread, probably through updateMediaDbWhenUnlocked. The callback contract it overrides, and the success list that the unlock path hands on, probably now use MediumParcel. So this override has to take List<MediumParcel>, and the import has to move from PrivateMedium to MediumParcel. I'd rather change the parameter type than convert between the two types here. A conversion would copy every item and add a second place where the two types must stay in sync.

The body needs no change beyond the type, and the order of the UI task, event and database update stays the same. I still need to check that updateMediaDbWhenUnlocked and the helper it calls, which now shows an unlock toast, take the same element type. A test should unlock a few files through this callback. It should confirm that the UI runnable is queued and that the database update receives the full success list. It should also cover an empty list.